The customer picker builds its list requests wrongly. Each request parameter (listType, PageStart, SET_VALUE_FIELD, SET_NAME_FIELD) is put on the ViewConfig properties that the rest of the notice screens do not use for parameter keys and values. The server therefore probably never sees the list type, the page start or the value/name field mappings, so paging and customer selection break. Both request paths in the picker should send these parameters the same way the other screens now do. Which parameters are sent, their values and when each is included must not change.

The screen has two request builders, and both create an ActionDef with setName and setFields. Each ViewConfig in them is filled with setName for the parameter key and setValue for its value. The first builder always sends listType and PageStart. PageStart uses nextPageStart if it is set and "1" otherwise. It then maps SET_VALUE_FIELD to "cc" and SET_NAME_FIELD to "ccName". The second builder adds listType and PageStart only when nextPageStart is non-null, and it maps the value and name fields to "to" and "toName".

The problem is the property slots. In the related notice activities, a request parameter's key goes through setIcon and its value through setPattern. setName there holds the "ctrlName" type marker, and setUrl holds the control name. This picker puts every key into the type slot, and setValue is probably not a slot the connector reads any more. So the server receives parameters without usable keys or values. The names setIcon and setPattern are unclear for this purpose, but the request code everywhere else relies on them, and I should match that rather than guess at other accessors.

I will change the accessors only. I considered adding a small helper to build key/value ViewConfigs, but the sibling screens construct them inline, and keeping the same style makes the change easy to compare. Setting setName as well would be wrong, because that slot means "ctrlName" for upload fields and must stay empty for plain parameters. The branches stay as they are. The always-send-PageStart behaviour with "1" as the fallback, the conditional listType/PageStart in the other path, and the cc/to mappings are all existing behaviour that I am not touching. The ActionDef calls in this file already use setName/setFields, so they need no change. Other callers still need a look for leftover setName/setValue use on ViewConfig.

A test should capture the fields list handed to HttpConnector from each builder. It should check the key and value read back through the icon and pattern getters, that the name slot is unset, and the field order. It should also check that PageStart is "1" when no start is stored in the first path, and that it is absent in the second.